The vehicle fragment's response adapter still depends on helpers with unclear names: a name selector on the reader, a name writer, single-letter scalar adapters, and separate list and error utilities. The rest of the generated GraphQL layer is moving to the standard Apollo adapter API, so this adapter needs to move too. Its instructionKit handling also disagrees with the VehicleFragment type. It reads a list whose elements may be null, but the model holds a list of non-null kits. The adapter should read and write exactly the same JSON as before and use the standard API, with instructionKit typed to match the model.

This adapter reads a vehicle by looping on reader.o0(RESPONSE_NAMES). It dispatches on the returned index from 0 to 19 and stops on anything else. Each scalar goes through a single-letter member of Adapters. From the field types, j is the nullable Int, h the nullable String, a the non-null String, b the non-null Int and f the Boolean. The same name b is also called as a function to wrap the InstructionKit and WiperSize object adapters with false. The list is read through ListAdapters.readList and written through ListAdapters.listAdapter. Missing required fields go to ResponseErrors.missingField, and toJson writes keys with writer.t0. Nothing here says what these names mean, and in the ScanEvent adapter Adapters.a is used both as the non-null String and as a nullable wrapper. That double use is the confusion I want to remove.

The companion files are already changing. VehicleFragment now implements Fragment.Data. The mutation adapter imports the VehicleFragment adapter object directly and uses the standard JsonReader and JsonWriter. This file has to follow or the package will not build consistently. I'll map each adapter by what it does. Non-null Int, String and Boolean map to IntAdapter, StringAdapter and BooleanAdapter, and the nullable ones to NullableIntAdapter and NullableStringAdapter. Object wrapping becomes obj(false), lists become list(), optional values nullable(), and keys go through selectName and name. Body_ResponseAdapter stays as it is. I'll keep the existing constants, the RESPONSE_NAMES order and the when branch numbers, because the comments warn that the branches depend on that order.

The instructionKit local is typed List<VehicleFragment.InstructionKit?>?, but the constructor parameter is List<InstructionKit>?. I'll type the local without nullable elements. I'll build the adapter as obj(false).list().nullable(): an absent key or a JSON null stays null, and a present array must hold only non-null kits. This keeps the difference the model documents between a null instructionKit and an empty list. The comment claiming the list allows null elements has to go, and the toJson comment should point at the new read path instead of readList. I won't make the elements nullable just to keep the old read behaviour, because the model can't hold null kits anyway.

wiperSize stays as obj(false) with no nullable() wrapper, since it is required. recommendedOilChangeMiles keeps the non-null Int adapter, the same one id uses, and its comment still holds. The eight missingField checks stay on the same fields: bodyType, name, id, recommendedOilChangeMiles, system, vin, vinVerified and wiperSize. Only the call target changes. Fields can still arrive in any order, and a repeated key still keeps the last value because each branch simply reassigns. The doc comment on RESPONSE_NAMES should name selectName instead of o0.

I still need to confirm that the InstructionKit and WiperSize adapter objects implement Adapter so the obj extension applies. Those nested adapters probably use the same old helpers and need the same conversion, as do the OmniInstruction and ScanEvent fragment adapters. Once the last users are gone, the old adapters and errors imports can probably be dropped.

Tests should do a round trip of a fully populated vehicle and check the JSON keys match RESPONSE_NAMES in toJson's order. They should cover each of the eight required fields missing, with an error from missingField. They should check that an absent or null instructionKit reads as null while an empty array reads as an empty list. A null element inside instructionKit should now be rejected. Fields given out of order and duplicated keys should still read correctly.